On a headline comment's Replies screen, the parent comment shown in the header does not update its reply count when I post a reply there or delete one. The header should go up by one on a successful reply and down by one on a successful delete. Otherwise the screen contradicts itself, and the count the comment row shows after going back can look wrong.

TopLineLevelCommentView extends DefaultContentCommentView, and for this screen it opens the reply input with the "reply to" hint and caches no draft. When the presenter reports that adding or deleting a comment succeeded, this view adds nothing of its own. So the header (mHeader), which shows mParent, keeps its old reply count. I plan to override onAddCommentResponseSuccess(BaseBinder<IContentCommentItem>) and onDeleteCommentResponseSuccess(I, int). Both will call mHeader.notifyCommentLikeData with -1 for the like argument. I read -1 as "leave the like as is", but I should confirm that against the header code. The count argument will be mParent.getCommentCount() plus or minus one. The new imports for BaseBinder and IContentCommentItem come with this.

I am not sure whether the base class does list work in these callbacks. I need to check that, and call super if it does, so that inserting or removing rows still happens. I also need to check whether mParent's count itself changes. If it doesn't, two replies in a row would both show parent+1, so I should probably update the bean or keep a running value. The detail activity reads the comment back from the result intent after back, so what goes into that intent needs the same care. A test should post a reply on the Replies screen and check that the header count rises. It should then go back and check that the row's reply count, which sits beside Reply, matches.